The exam-writing presenter is hard to read because its local variables have throwaway names. The timer counter is called `i`. In the deadline logic, `s1` and `l` carry the stored end time and the duration-based end time, and a comment has to explain what `s1` is. The task is to give these locals names that say what they hold, so the countdown-save cadence and the "earlier of endAt or serverTime + duration" rule can be read at a glance. Behavior must stay exactly the same.

In `startTimer`, a counter `i` is post-incremented and checked with `i++ < 60`. Once that check fails, the else branch calls `view?.saveCache()` and resets the counter to zero. The counter counts ticks between cache saves, so I'm naming it `ticks`. That keeps the existing "未满60次计时" comment meaningful. I'm leaving the post-increment comparison alone, because changing it to pre-increment or `<=` would change when saves happen.

In the synchronized block that records the uncommitted exam, `s1` starts as `DateUtil.date2timeStamp(endAt, 1)` and holds a string. When `duration` is non-null, `l = serverTime.toLong() + duration * 1000` replaces it if `l` is smaller. The result is compared with the cached value under `cacheKey` and then stored. I'm naming these `deadline` and `durationDeadline`. `deadline` stays a `var` String, and it is still converted with `toLong()` only for the comparison. That way the string stored and compared in the `EXAMNOTCOMMIT` cache is exactly what it was before. The worked example in the comment mentions `s1`, so I'm updating its wording to say `deadline`, and the example numbers stay as they are. The `examCommitted` early return and the `saveExamID` handling don't change.

The same cleanup is happening in related places. `WriteExamActivity` renames its `% 60` remainder local. `CourseResourceActivity` renames `ss` to `titles`, along with the comment that refers to it. All of these are local, so no callers change. There is no new logic to test. Any existing checks on save cadence or the stored deadline should still pass, and a compile plus a quick run of the exam flow should be enough to confirm it.